The factory that supplies SetBanChangeOthersBookingsUseCase still refers to the old package locations. It imports the use case from `settings` and takes a generic `RemoteDataSource` from `sync`. The module's `provideSetBanChangeOthersBookingsUseCase` now lives alongside a company-settings-specific remote data source, and the use case has moved under `app.settings`. The factory needs to resolve and pass the correct types so the dependency graph compiles and stays consistent with the sibling booking-permission factories.

Right now SetBanChangeOthersBookingsUseCaseFactory holds a LocaleSettingsModule and a `Provider<RemoteDataSource>`. It keeps that provider unresolved until `get()`. Its static `provide` hands a `RemoteDataSource` to `component.provideSetBanChangeOthersBookingsUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The imports point at `settings.SetBanChangeOthersBookingsUseCase` and `sync.RemoteDataSource`. The neighbouring SetBanOpenOthersBookingsUseCaseFactory is moving to `app.settings` and `datasource.CompanySettingsRemoteDataSource`. The Kotlin module file now imports `CompanySettingsRemoteDataSource` aliased as `RemoteDataSourceB`, so the module method probably expects that type, and this factory would no longer line up with it.

The narrow fix is to swap the imported types and keep everything else. That means the provider field type, the constructor and `create` parameters, and the `provide` parameter all become `CompanySettingsRemoteDataSource`. The use case import moves to `app.settings`. I'm keeping the field and parameter names (`remoteDataSourceProvider`, `remoteDataSource`) so callers that pass arguments positionally don't change. The class Javadoc and the constructor comment name the dependency type, so I'm updating them to match; only the type name in those comments changes.

The null check and the lazy resolution stay as they are. Whatever constructs this factory must now supply a `Provider<CompanySettingsRemoteDataSource>`, and that wiring still needs a look. A compile of the graph is the main check. A small test could pin that `get()` asks the provider each call and passes the resulting `CompanySettingsRemoteDataSource` to the module method.